The cart's edit-quantity flow labels the row index inconsistently. The presenter calls it `num`, which is also the name used for the quantity, and the view calls it `point`. The code should use one clear name for the row index everywhere, so that readers stop mixing up quantity and position.

Today `editCartList(int num, CartReq cartReq)` takes the cart row index as `num` and passes it on unchanged as the second argument of `editCartListSuc(int num, int point)`. There, `num` means the new quantity parsed from `cartReq.getNumber()`. So the same name means two different things across one call chain, and the interface comment has to explain that "num carries the row position". The fragment then uses `point` to index `list`. Nothing is wrong at runtime. This is purely about readability and the risk of someone swapping the arguments.

I'm renaming the index to `position` in the presenter, in both `CartConstract` signatures and their doc comments, and in the fragment's `editCartListSuc`, including its comment about indexing `list`. I'm leaving `num` for the quantity. The parameter order and the types stay the same, so behaviour is unchanged, and callers of `editCartList` need no edits. A test only needs to confirm that a successful edit still updates `list.get(position)` with the returned quantity.